RefactorOrderResponseAdapter does not compile against the current RefactorOrderResponse, whose properties are now defaultCountry and error. Moshi also has no factory-based way to pick up this adapter when a RefactorOrderResponse is requested. Parsing order responses should work again through a Moshi instance.

The fromJson body reads the country string, order data and error data, then builds a RefactorOrderResponse and assigns default_country and orderErrors. The model now names those properties defaultCountry and error, so the assignments have to follow. The adapter takes a RefactorOrderError adapter and a RefactorOrder adapter in its constructor. The only way to get one is to construct it by hand with both delegates, so Moshi cannot supply it on its own.

I'll add a nested Factory, like the one being added to RefactorWidgetResponseAdapter. It returns null unless the raw type is RefactorOrderResponse, so every other type falls through to the other factories. A registered factory is more convenient than hand-wiring, because Moshi supplies the delegate adapters itself. I still need to check where the Moshi instance is built and register the factory there.

A test should show three things. A Moshi with the factory returns this adapter for RefactorOrderResponse. The factory returns null for unrelated types. A sample payload fills defaultCountry, order and error.